The fashion list adapter is hard to read because of leftover, misleading names. Its list methods call their parameters `arrayListNasta` and `nasta`, which say nothing about fashion items. The card click handler builds its detail-screen intent in a variable called `ii`. These names make the adapter confusing to read and maintain. The parameters and the local variable should have clear, descriptive names that match the `ModelFashion` data they hold. The adapter's behaviour must stay exactly the same.

The adapter keeps its data in `mArrayList`. `setItems` clears the list and then adds everything from the incoming list, `addItems` appends a list, and `addItem` appends a single `ModelFashion`. All three call `notifyDataSetChanged`. Their parameters are named `arrayListNasta` or `nasta`, which don't fit a list of fashion models, and it is unclear what "nasta" refers to. In the bind logic, the card's click listener creates an `Intent` to `VDeatilsActivity` named `ii`. It puts in the position and the parcelable array, adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. I am renaming the parameters to `fashionArrayList` and `modelFashion`, and the local to `intent`. This is part of a wider naming cleanup that also touches `AdHelper`, `AllFashionFragment` and `AdClickUpdateService`.

I am only renaming. Method signatures keep their types and names, so callers need no changes; Java parameter names are not part of the call contract. The extra keys "position" and "array" stay as they are because `VDeatilsActivity` reads them. The misspelled activity class name stays too, since renaming it would mean touching other files and probably the manifest, which is out of scope. One edge case is name shadowing: the new local `intent` and the parameters must not clash with a field. `mArrayList` keeps its `m` prefix, so there is no conflict. No new test is needed. A build check and a quick tap on a card, confirming the detail screen opens at the right position, are enough.